Callers of getManagedResourceClassIterator in ManagedResourceClassLinker get an iterator that walks the linker's own stored list. If that list is changed while someone is iterating, the iteration can fail or behave unpredictably. Callers should be able to iterate without being affected by later changes to the stored list.

The method is synchronized, but that only guards the lookup. The iterator it returns comes straight from the LinkedList held in managedResourceListsMap, and it is used after the lock is released. If another thread, or the same caller, adds or removes a resource of that class mid-iteration, the LinkedList iterator will probably throw ConcurrentModificationException. A caller calling remove() through the iterator would also change the linker's internal state. I'll build a new LinkedList from the stored list while still holding the lock and return that copy's iterator. That gives a snapshot. The cost is one list copy per call, which is fine for what are likely short lists. Wrapping the list in an unmodifiable view would not help, because the view's iterator would still fail on concurrent changes.

The null return for a null or unknown class stays as it is. The javadoc has to be updated, since it currently says the iterator runs over the stored list itself. A test should first get an iterator, then add another resource of the same class, and check that iteration finishes without an exception and covers only the original entries. It should also check that calling remove() on the iterator leaves the stored list unchanged.